FriendFragment keeps one static instance for the whole process. After Android destroys that fragment, getInstance() keeps handing back the dead object, so a later screen gets a stale fragment and holds on to its old activity. Destroyed fragments should be released, and a new one created on the next request.

Right now getInstance() creates the static friendFragment only when the field is null, and nothing ever sets it back to null. Once the system destroys that fragment, for example when its activity goes away, the static field still points to it. Reusing it later means a fragment whose lifecycle is over, and which probably still holds its old activity reference from onAttach. The fix is to clear the static field in onDestroy so that getInstance() makes a new instance the next time it is called. That keeps the singleton behavior callers rely on, and I also update the doc comment on getInstance().

I clear the field only when friendFragment == this. If another instance was created in the meantime, for instance one restored by the framework next to the singleton, destroying the old one must not wipe out the current one. I use onDestroy and not onDetach, because a fragment can detach without being destroyed and the same instance should come back then. The existing callers of getInstance() still need a look to make sure none of them keeps its own long-lived reference.

A test should check three things. getInstance() returns the same object until that object is destroyed. After destruction it returns a new object. Destroying an instance that is no longer the stored one leaves the stored one in place.